The ticketing view model factory has a generic name that is easy to confuse with other view model factories. This subcomponent also imports it from a different package than the fragments that inject it. The ticketing factory should have a clear, specific name and one package, used the same way everywhere. That keeps the wiring readable and avoids resolving the wrong class.

Today `buildServiceInjectorMap` in `TransitFareSubcomponent` fills an injector map with 69 view model providers (58 from the parent plus 11 local). It wraps that map in a `ViewModelFactory` imported from the `viewmodel` package. The Opus activity component and the ticketing fragments refer to `viewmodel.factory.ViewModelFactory` instead. So two spellings of a very generic name point at what should be the same ticketing factory. That makes it hard to tell which factory a fragment is actually handed. I want one name that says what the factory is for, in the `viewmodel.factory` package, and I want both component builders to return it.

I'd rather not rename every field in every fragment. So the Kotlin fragments import the new type under a `ViewModelFactory` alias, and their `@Inject` fields and `viewModels` calls stay untouched. Only the Java components change their return types and the `new` expression. The map-building code and its expected-size comment stay as they are.

The factory class itself, and any other module or qualifier that binds or provides it, still needs a look so that nothing references the old name. A test should confirm three things: the subcomponent builds, the factory it returns creates each registered view model such as `TicketViewModel` and `DialogViewModel`, and an injected fragment gets that same factory type.